Nothing checks that the "Stadard ODF CCW" export keeps working when a listed pole figure text file separates its columns with a comma plus space. Nothing checks that very small intensities survive the export either; they could be written out as zero without anyone noticing. I want regression coverage for both, so that a change to how text is parsed or how numbers are formatted cannot silently break this export.

The tests already drive the frame through a TXT2LIST listing: they open the list, click a menu item, and read back the saved file. What is missing is a case where the source text uses ", " between its three columns (alpha, beta, value), and a case where one value is tiny. I plan a small helper next to the existing listed setup. It writes alpha 0..90 and beta 0..360 in steps of 5, with every value 2.0 except alpha 45, beta 100, which gets a caller-supplied small value. It names the file 110_2.TXT and registers it in TXT2LIST.txt with the same tab-separated form the other tests use. Taking the separator and the small value as parameters lets later tests reuse it.

The test exports through item(1, "Stadard ODF CCW"), spelled exactly as the menu label. It turns the trailing \u001a into a space, splits on whitespace, parses every token as a double and sorts them. That makes the check independent of the ODF layout. There should be 19 × 72 values, which probably means beta 360 folds onto 0. The smallest should be about 1.23e-4 within 1e-6, to allow for reduced precision but not for zero. The next one should be exactly 2.0.